Several small bugs in the ad controller need fixing. The installed-apps check can use a stale list, so apps installed or removed since it was built are judged wrongly. A redirect `url` parameter that contains encoded characters comes out mangled. A malformed popup response fails silently, so the caller's listener never hears of the error. Stopping the refresh timer leaves the timer itself alive. The self preference file should be private to the app. All of this should behave predictably without callers changing anything.

When the package-name response arrives, the loop calls `isExistAppli` for each entry. It probably relies on `mAppInfoList`, which is cached from an earlier scan. Clearing that cache just before the loop makes the check reflect what is installed now. The cost is one fresh scan per response, which is acceptable. I should confirm that `isExistAppli` rebuilds the list when it is null.

The redirect extraction uses `URLEncodedUtils.parse(uri, "UTF-8")`, and that call already decodes the value. Running `URLDecoder.decode` on the result decodes it a second time. A literal `%` or `+` in the target then breaks. Dropping the second decode also frees the `URLDecoder` import. In the popup path, the `JSONException` catch is empty, while the non-JSON failure branch already calls `listener.onViewError()`. Calling the same method in the catch makes both failures report the same way.

In the stop routine, `mTask.cancel()` plus `mTimer.purge()` drops the task but leaves the `Timer` thread running, so I'll add `mTimer.cancel()`. A cancelled Timer cannot be rescheduled. Whatever restarts the refresh has to create a new `mTimer`, and that still needs a look. `getSelfPreference` moves to `MODE_PRIVATE`. Whether `getOtherPreference` reads other apps' files under the same name needs checking, because that would stop working. Alongside this, the icon view should stop appending `&from_popup=1` to `redirectUrl` on every click, and it has width and height swapped when clipping. Tests should cover: a `url` parameter containing `%25`, the listener firing on bad JSON, and a reinstall being detected on the next response.